In SubObjectiveSelectorView, the field that holds the currently selected sub-objective is still named objectiveSelectedId, while its public getter and setter are getSubObjectiveSelectedId and setSubObjectiveSelectedId. The name suggests a parent objective, not a sub-objective, which misleads anyone reading the selection logic or the comments that describe it. The field should be named to match what it stores and match its accessors, and the comments should follow. Behaviour must stay exactly the same: the same ids are reported to the listener and the same buttons get unchecked.

Right now the view keeps the id of the checked ToggleButton in a private int named objectiveSelectedId, which starts at NOTHING_SELECTED. The check listener stores compoundButton.getId() in that field when b is true. It then unchecks every child whose id differs and passes the field to itemSelectListener.onSubObjectiveItemSelected. getSubObjectiveSelectedId returns the field and setSubObjectiveSelectedId writes it. The public accessors and the callback already say "sub-objective", so only this field and the comments that mention it disagree. In this class the rest of the naming is probably fine.

The fix is a plain rename to subObjectiveSelectedId throughout the class. That includes the inline comment about unchecking leaving the value unchanged and the Javadoc on initializeOptions saying the value is not reset. One detail: setSubObjectiveSelectedId has a parameter with the same name as the new field, so the assignment must keep the this. qualifier, or it turns into a self-assignment of the parameter. The getter already uses this., which is harmless. I am not renaming the public accessors, because callers depend on them. The field is private, so nothing outside the class should reference it, though other files in the same change may deserve a quick look for similar naming.

No logic changes. The comparison with getChildAt(i).getId(), the b check and the listener call stay as they are. A test should still pin down the behaviour: checking a button reports its id and unchecks the others, unchecking leaves the stored id alone, and setSubObjectiveSelectedId stores a value that getSubObjectiveSelectedId returns without checking any button.